Listeners registered with the V2 notification service's addNotificationListener are never called. When a custom notification arrives, only the V1 observeCustomNotification observers hear about it. V2 callers need onReceiveCustomNotifications to fire with the V2 form of the notification. Removing a listener must stop it from being called.

Right now addNotificationListener and removeNotificationListener in NotificationServiceImpl have empty bodies, so a V2 listener is simply dropped. MessageNotifyHandler builds a CustomNotification from the incoming packet and notifies only the observeCustomNotification observers. Nothing ever reaches V2NIMNotificationListener. I'll add a static dispatch center in the v2.dispatch package. It keeps listeners in a CopyOnWriteArraySet, so the same listener can't be registered twice and removal during iteration is safe, and it ignores null. It turns the V1 notification into a CustomNotificationImpl with sender, receiver, conversation type, timestamp and content, and posts to listeners through CallbackPoster.

I'm using a static registry rather than per-instance state on the service. The protocol handler has no reference to the service instance, so static is probably simplest. The handler also has to pass the receiver id, which it reads from property 1, and its class comment needs updating. A test should send a notification to bob, add one listener, add and then remove a second, log bob in, and check that the kept listener gets sender, receiver, P2P type and content while the removed one stays silent.